The base fragment now exposes the injection scope and its modules as Kotlin properties, `scope` and `scopeModules`, instead of getter functions. The personalized session repetition fragment still overrides the old functions, so it no longer compiles. It needs to match the base class and keep its behaviour.

This fragment overrides getScope(), which opens a nested scope named "personalized SESSION repetition scope" from fragmentParentScopeDelegate. It also overrides getScopeModules(), which wraps viewModelOf(PersonalizedSessionRepetitionViewModel::class.java) in a PersonalizedSessionRepetitionModule. The base class probably declares these as abstract properties now, so the function overrides match nothing and the build breaks.

I'll turn both into property overrides with custom getters rather than stored vals. An initialised val would run openNestedScope and viewModelOf when the fragment is constructed, probably before it is attached. A getter keeps the current behaviour: the code runs on every access, as the functions did. The sibling fragments already have the same edit. Callers of getScope() become `scope`, and getFragmentParentScopeDelegate() becomes the property. A test should check that this compiles and that the injected viewModel is the same instance that viewModelOf supplies.